The Java callers that start the trajectory title update need to pass it to launch as a coroutine body. Today TrajectoryTitleUpdate is a plain class with a suspend send() method, so it cannot be handed straight to launch. It should run send() when launched, the same way the other async jobs in the package do.

TrajectoryTitleUpdate currently takes only the TracksTitleChangeActivity and exposes a suspend send() that posts JSON to /api/v1/trajectory/updateTrajectoryInfo. The Java call sites want a launch block, and from Java that means an object of type suspend (CoroutineScope) -> Unit whose constructor also takes a Continuation. The other async classes are getting the same shape. I'll make the class implement that function type and have invoke(scope) delegate to send(), leaving send() itself untouched.

I could add a secondary constructor, as TrajectoryDetailLoader does. Instead I'll add a defaulted completion parameter to the primary constructor, as SetupPasswordCoroutine and UpdateTrajectoryCoverJob do. Kotlin callers then keep using the single-argument form. Because the parameter is not a val, nothing holds on to the continuation. The call sites still need a look to confirm they pass the right argument order. A test should check that invoking the object with any scope makes exactly one call to send() and sends the same request as calling send() directly.